The generated binding classes still declare their constructors with the opaque component type `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. These should use the standard AndroidX data-binding component type and the library's `dataBinding` id instead. That keeps the bindings consistent with the real library and keeps root-view tag lookups working across the project.

Right now `SeedCategoryBinding` takes an `f.l.c` in both its public and private constructors and passes it on to `ViewDataBinding.i` and to the superclass. After casting `bindings[0]` to the `CoordinatorLayout` root, it tags the root with `f.l.f.a.dataBinding` and then calls `f()`. The names are unclear, and they no longer match what the rest of the bindings should depend on. The intended types are `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The tag id matters because the binding is looked up from the view by that key. If some classes tag with one id and the lookup reads another, retrieval breaks.

I am only changing the parameter type and the tag id, written fully qualified. Slot ordering, the array size of 5, the `setTag(null)` call and the call to `f()` after fields are set all stay as they are. The same substitution has to go into every sibling binding: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and others. I still need to check that `ScrollableListToolbarBinding` and `ViewDataBinding.i` accept a `DataBindingComponent`. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding.